Intent action and extra names in the ringtone service are built by gluing a shared prefix constant to a short suffix. As a result, a search for a full key such as the ringtone-set broadcast finds nothing, and matching sender to receiver across the app is guesswork. Every key should appear in the code as its complete string, with exactly the same values as today, so nothing that listens breaks.

Today SetRingtoneService keeps a private PREFIX of "com.syribex.lmajared7.SetRingtoneService." and concatenates it in five places. It does this to read the RINGTONE_TYPE, AUDIO_ITEM and AUDIO_FOLDER extras, to pick the broadcast action (the prefix plus RINGTONE_SET or ERROR, depending on set), and to echo the type back on the result. The values are fine, but none of them exists anywhere as a whole literal. Someone grepping for the action that a receiver registers for cannot land on the sender. The same pattern runs through AudioService, FileDownloader and AudioCacheSaver, so I am applying one rule everywhere: write each key out in full and drop the prefix constants. I could move the keys into a shared constants class instead, but it would still hide the literal behind a name, and other code already reads extras as plain strings.

The main risk is changing a value by accident. Each literal has to equal the old prefix plus suffix character for character, including the dot after SetRingtoneService. The ternary has to yield two complete actions rather than a prefix applied to one branch. Behaviour otherwise stays put: the -1 default for the type, the catch that sets set to false, the default category, and the local broadcast. A test should start the service and assert the exact action string for both the success and failure outcomes, and that RINGTONE_TYPE is carried through unchanged.